The country code picker bottom sheet has a "Confirmar" button that does nothing when tapped. A user who has typed in the search field has no way to close the sheet except by picking a row or swiping it away. Tapping "Confirmar" should close the sheet and put the keyboard away.

In CountryCodeFilterDialog's view setup I set the search field's hint, give the recycler view a LinearLayoutManager and the adapter, and add a TextWatcher to the search field. Nothing is ever attached to confirmButton, so tapping it does nothing. Picking a row does close the dialog, probably through the OnItemClick path, but the confirm button needs its own behaviour. I'll give it a click listener that hides the keyboard with KeyboardHelper.hideKeyboard against searchField, then calls dismissAllowingStateLoss. I hide the keyboard first because the user has just been typing, and otherwise the IME could stay open over the phone step. The state-loss variant keeps the dismissal from throwing if the host is already saving its state.

The cadastral update test needs to cover this. It should open the country list, type "Bras", tap confirmButton, and check that the fragment tagged country_cellphone_code_dialog is gone. It should then reopen the list and pick "Brasil" as before, which shows the dialog can still be opened again after a confirm.